RANDBETWEEN, when it is translated to SQL through the RAND()-based formula, never returns the upper bound. It should return every integer in the inclusive range. A RANDBETWEEN call with the wrong number of arguments currently fails silently, and it should report an error. Separately, an aggregation whose operand cannot be translated produces broken SQL text containing "null". It should instead fail cleanly, as other untranslatable expressions do.

In randBetweenUsingRand the generated SQL is FLOOR((from) + RAND() * ((to)-(from))). RAND() is normally in [0,1), so the product stays strictly below to-from and FLOOR can never reach `to`. The range is half-open, while RANDBETWEEN is inclusive. Adding +1 inside the span, ((to)-(from)+1), makes every integer from `from` through `to` reachable with equal weight. I also update the doc comment so it matches the formula. I keep the reversed-parameter handling as is: index 0 is `to` and index 1 is `from`. When the parameter count isn't 2, the method returns null with no message. I want it to call errorHandler.invoke with a ReportPlusError that names RANDBETWEEN and the count, so the user sees why the query failed. The earlier null return from parameter evaluation stays silent. That path probably reports its own error already, but it still needs a look.

In the aggregation visitor, visit(param, ...) can return null. Java string concatenation then produces something like "SUM(null)", which turns a translation failure into invalid SQL. I capture the result and return null when it is null, which matches how the other visitors propagate failure. Tests should check the exact SQL text with the +1, check that a one-argument RANDBETWEEN reports an error and returns null, and check that an aggregation over an untranslatable operand returns null rather than text.